On the order creation screen, the "creating order" waiting dialog stays open when the tips screen is shown, or when the business value matches none of the known cases. The user is left stuck behind a spinner. The dialog should close in both situations.

Right now `WaitingDialog.showWaitingOrder(this)` runs before the `switch (business)`. The existing comment already admits that the early returns leave the dialog open while the tips screen appears. The switch also has no default branch, so an unrecognised business value ends the method with the dialog still up. Nothing else dismisses it on these paths.

I could move the show call into each case that actually starts an order. That spreads the call across many branches and is easy to miss when a new case is added. Instead I'll close the dialog where these paths end. I'll call `WaitingDialog.hideWaiting()` at the top of `showTips`, which also covers tips shown from other flows. I'll add a `default` branch that hides the dialog too. Then I'll update the comment to match.

I'm assuming `hideWaiting` is harmless when no dialog is showing. That still needs a look, because `showTips` may be called without one. Tests should check two things. The dialog is gone after `showTips`. An unknown business value leaves no dialog open.